The delete-note use case no longer fits the shared error and model types the other admin use cases use. Failures go out as `Resource.Error`, the note model comes from an old package, and an invalid-argument failure carries a UI message where an error value belongs. The flow should report failures and success the same way its sibling use cases do, so callers can handle every admin operation alike.

Today `deleteNoteRecord` imports `NoteRecord` from `domain` and its data layer from an old `com.brasalio...repo_uc` package. For IO and HTTP exceptions it emits `Resource.Error(null, toApiError(...))`. For `IllegalArgumentException` it emits `Resource.Error(null, UiText.DefaultError())`, so a `UiText` sits where the sibling calls pass an API error. On success it emits `data.message` directly. I am moving this file to the `Resource.Failure` shape the other use cases use. Every catch branch then carries an `ApiError`, and the invalid-argument case gets `ApiError.IllegalArgumentError()` with `UiText.DefaultError()` as the companion message. `NoteRecord` comes from `app.notes`, and the old data-layer import goes, since the data layer probably now resolves from this package. I keep the positional style that the sibling `getCommissions` and customer-statistic files use instead of switching to named arguments.

The message on the reply is probably nullable now. I default it to an empty string rather than skip emitting. When `data` itself is null, the flow still emits only `Loading(false)`. Tests should check the catch branches one by one. An IO error should yield a Failure built with `toApiError`. An invalid argument should yield `IllegalArgumentError`. A null message should give `Success("")`, and `Loading(false)` should always come last.